A feed item's excerpt never gets turned into plain text. When no stripped excerpt is available, the HTML-to-text step never runs, and when one is available it overwrites the raw excerpt from the server. Phone post layouts and summarized widgets can therefore show HTML or miss text. Excerpts shown to users should be plain text, and the raw value should be kept.

In buildExcerpt the else-if condition is `excerptText == null && excerptText != null`, which can never be true. As a result, HttpUtil.toPlainText is never applied. The first branch also writes strippedExcerptText back into excerptText, so the raw server value is lost. One field is doing two jobs, raw input and display text. I will add a separate public `excerpt` field to hold the display text. buildExcerpt then prefers strippedExcerptText, and otherwise fills `excerpt` from HttpUtil.toPlainText(excerptText) only while `excerpt` is still null. excerptText stays the untouched raw value. getExcerpt, getExcerptText and getStrippedExcerptText will read `excerpt`.

Callers that read the field directly also need to move to `excerpt`. These are the title-length scaling in PostItemPhone and the widget code that compares item.text against the next item's excerpt. The JSONParser should set both fields when it reads "excerptText". Because that seeds `excerpt` with the raw string, the null guard in buildExcerpt is probably worth another look. A test should check three things: stripped text wins when present, excerptText stays unchanged after building, and an item with an HTML excerptText and no stripped or preset excerpt ends up with a plain-text `excerpt`.